PartyActionActivity looks up its views through an import alias of the generated view-id class instead of the plain R.id form that the rest of the code presumably uses. Readers have to stop and work out what "ViewIds" is. A later search for R.id.refreshLayout or R.id.multipleStatusView will also miss this screen. The activity should refer to its layout ids the ordinary way, with no alias import. Behaviour must stay exactly as it is today: refresh, load-more, the status views, the title menu and the popup anchor should all work as before.

Right now the activity imports com.quamero.jalnovan.R as usual. It also imports com.quamero.jalnovan.R.id under the alias ViewIds. Every findViewById call goes through that alias: getTitleMenu returns the titleLayout view, and the observers, initView and the popup use ViewIds.refreshLayout, ViewIds.multipleStatusView, ViewIds.recyclerView and ViewIds.v_hide. The plain R import is already used for R.string.cloud_party_yhd_text, so the file reaches into the same generated class in two ways. That inconsistency is the whole problem. The alias gives nothing R.id doesn't, it hides where the ids come from, and it breaks text searches for the usual R.id.name form.

The fix is to drop the alias import and write R.id.whatever at each use. Because ViewIds is only a rename of R.id, every reference resolves to the same integer constant as before. Nothing at runtime changes. The refresh observer still shows empty or content, still calls finishRefresh on every outcome, and the load-more observer still decrements pageCurrent and shows the error state only when mList is empty.

I could instead keep an alias and use it everywhere, or switch to view binding or synthetic accessors. The first keeps the oddity. The second is a much larger change that touches the layout setup and possibly BaseActivity, and it goes beyond what is being asked. Staying with findViewById and the standard R.id form is the smallest change that removes the confusion, and it matches how R.string is already referenced here.

There are many repeated findViewById lookups, for example the refreshLayout lookup repeated in initView right after a local val already holds it, and the recyclerView lookup repeated after recyclerView is assigned. It is tempting to fold those into the existing locals. I'll leave them alone so this stays a pure reference rename that is easy to review. Any caching of views can be a separate change.

The main edge case is missing an occurrence. If the import goes and one ViewIds reference is left, the build fails at compile time, so the compiler itself catches anything incomplete. I also need every id name to stay spelled exactly as it is: titleLayout, refreshLayout, multipleStatusView, recyclerView and v_hide. That way the lookups still match the layout. I should grep the file for "ViewIds" afterwards to confirm none remain. It's probably worth a quick look for the same alias in other activities, but the task covers only this one.

There's no new logic to unit test. The check is that the project compiles and that the screen behaves as before. Pulling down should refresh and stop the spinner. Scrolling to the bottom should trigger autoLoadMore and finish the footer. The empty, content and error states of the MultipleStatusView should still appear as before. The bubble popup should still attach to the v_hide view. An instrumentation or manual run of this activity that confirms those views resolve without null lookups is enough.